The same helper classes (FloatUtils, IntegerUtils, IntMath, StringUtils, MathUtil) are imported from several scattered internal packages, including common, conversion, system, runtime and helpers. Callers should reach each helper through one consistent home. That keeps imports predictable and stops duplicate copies of the helpers from drifting apart.

This generation-package file imports FloatUtils, IntegerUtils and IntMath from internal.common, StringUtils from internal.common, and MathUtil from internal.conversion. Other files pull the same names from internal.system, internal.runtime or internal.helpers. So there are probably several parallel copies, and which one a caller gets depends on where its author looked. I am settling on internal.lang for the primitive-wrapper helpers (FloatUtils, IntegerUtils, BooleanUtils) and internal.util for IntMath, StringUtils and MathUtil. MathUtil becomes one class in internal.util covering C#-style type tests, casts, unboxing and explicit numeric conversions. I am not leaving aliases in the old packages, because aliases would keep the split alive.

In this file only the import lines change. InvalidArgumentException, ObjectUtils, UnexpectedValueException and FloatValidator stay where they are. Every method these callers use has to exist with the same signature and behaviour in the new classes. I still need to check whether the old copies differed anywhere, for example in how they treat NaN or out-of-range values. Compiling the whole project will catch any stale imports. Existing unit-conversion and parameter tests should pass without changes.